The settings class exposes login/sync progress and the latest /me response through RxJava, but it refers to RxJava through opaque short names. Types are written as `rx.f.c_2` and `rx.d_2`, and calls as `.a()`, `.a_()` and `rx.f.a_2.<T>c().d()`. Nobody can tell what kind of subject this is, what the streams emit, or whether it is thread-safe. The same problem runs through the friends module, the group screens and the presenters. Please rewrite it against RxJava's real public API names so the code reads clearly and behaves exactly as it does now.

Today `UserSettings2` holds two subjects, `loginTypeSubject` and `meResponseSubject`. Both are typed as `c_2<T, T>` and built with `rx.f.a_2.<T>c().d()`. `observeLoginType()` and `observeMeResponse()` return `rx.d_2<T>` via `.a()`. The callbacks `onMeResponseLoaded`, `onMeResponseFailed`, `onSyncStarted` and `onSyncFinished` push values through `.a_()`. The comment above them says these are progress codes (1 for loaded, 0 for failed, 2 for sync started, 3 for sync finished), not the stored loginType preference. None of that is readable from the calls themselves.

Reading the shape of the calls, `a_2.c()` is probably `PublishSubject.create()` and `.d()` probably `toSerialized()`. I infer that because it is a two-type-parameter subject and is fed from several callbacks that may run on different threads. `.a()` on a subject is probably `asObservable()`, and `.a_()` probably `onNext()`. So I want to write `PublishSubject.<T>create().toSerialized()` typed as `Subject<T, T>`, return `asObservable()` from the observe methods, and call `onNext` in the callbacks. I am tempted to simplify by exposing the subject directly, or by dropping the serialization. I won't. `asObservable()` keeps callers from pushing values. Serialization keeps concurrent `onNext` calls from different threads correct. The publish semantics stay as they are: late subscribers still get no replay of the last progress code. The import becomes `rx.subjects.Subject`.

The same renaming has to happen wherever these short names appear in other files:
- In `FriendsModule`, the chain becomes `fromCallable`/`map`/`subscribeOn(io)`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`.
- The `OverviewRepository` signatures become `Observable<List<Group>>`.
- `GroupInviteFragment` passes `AndroidSchedulers.mainThread()`.
- In `GroupDetailPresenter`, `subscriptions.a(...)` becomes `add`, and the bare `a()` in `destroy()` becomes `clear()`.

That last one needs care. `clear()` and `unsubscribe()` differ, and the comment says every pending load, join and leave is cancelled on destroy. Other callers of `observeLoginType` and `observeMeResponse` need a look too, so their types match `rx.Observable`.

A test should subscribe to `observeLoginType()` and call the four progress callbacks. It should assert the emitted sequence 1, 0, 2, 3 in call order. It should check that `observeMeResponse()` emits the same `MeResponse` instance passed to both loaded and failed. It should confirm that a subscriber attached after an emission does not receive it. It should also confirm the returned observable cannot be cast back to a `Subject`.